On the regularization bulletin screen, picking another contract in the spinner does nothing visible: the subscription state and files stay those of the first load, and the spinner does not open on the contract already chosen elsewhere. Turning the subscription on always updates the first contract, whatever is selected. The loading dialog can stay up forever when there is no signatory or the load fails, and an empty signatory list crashes the screen. The switch can also keep a stale state or fire an old confirmation. The screen should show and update the contract the user actually selected.

Today the fragment shows a progress dialog, registers on EventBus behind an isRegistered guard, sets up the spinner and, if the current contract's occupant signatory list is not null, sends one subscription request using the first signatory's IDLOCATAIRE. The dialog closes only when a NetworkTaskStatus event arrives. The spinner listener just writes the picked index into BraratorLocataireManager's contract position. Because initSpinner sets the adapter without a selection, the first selection callback writes index 0 back, so the screen quietly falls back to the first contract. Nothing ever unregisters from EventBus.

The root issue is that the subscription load is tied to view setup rather than to the selected contract. I want to pull the request into its own method, loadSubscription, call it once at setup and again from onItemSelected when the index really differs from the stored position. To stop the spinner's first callback from undoing the stored position, initSpinner calls setSelection with the current contract position; that callback then sees an equal index and returns early, which also avoids sending the same request twice on open. I prefer this over ignoring a "first" callback with a flag, since the equality check also covers reselecting the same contract.

The load guard gets stricter: a null or empty signatory list sends nothing, and in that case the dialog must be dismissed right away, otherwise it hangs. An empty list currently throws on get(0). A failed request is the other way the dialog hangs, so I add a subscriber for ApplicationEvents.NetworkTaskDone that dismisses the dialog when the destination is this fragment's TAG. I still need to check that the subscription request's error path actually posts NetworkTaskDone with this TAG; if it does not, that handler never fires.

The status handler needs care now that it can run several times per view. It sets a new OnCheckedChangeListener after each load, and calling setChecked while an earlier listener is attached would trigger that listener's confirmation dialog. So I clear the listener first, then set the state, and in the inactive branch explicitly setChecked(false), because a previous contract may have left the switch on. The confirm callback currently picks getContrats().get(0); it should use the current contract position so the update goes to the contract on screen. When the stored state is "0", the fixed label should only become visible if the user turned the switch on, not when turning it off.

Finally, onDestroyView should unregister from EventBus. Otherwise a destroyed view keeps receiving events and touches dead widgets and a stale dialog; the registration guard stays for re-binding within the same instance. The sibling maturity-notice screen gets the same empty-list handling and unregistration, so the two stay consistent. The onEvent for NetworkTaskStatus still dismisses on any event regardless of destination, which I leave as is and only describe.

A test should pin down that opening the screen with a stored position above zero shows that contract and sends exactly one request; that choosing another contract sends a request for its first signatory; that an empty or null list dismisses the dialog without a crash; that a NetworkTaskDone for this TAG dismisses it; that loading an inactive contract after an active one unchecks the switch without opening a confirmation; and that confirming updates the selected contract rather than the first.